Several imports in this fragment file point at packages where those classes no longer live: AnalyticsTracker, TaskRunnable, CallbackObserver, PropertyReference and ViewBindings. The file therefore does not resolve or compile. The imports need to point at where each class actually lives now, so the fragment builds again alongside the rest of the project.

The file imports AnalyticsTracker from analytics, TaskRunnable from runnables, CallbackObserver from observers, and PropertyReference and ViewBindings from runtime. Other files in the project are moving to one home per class. AnalyticsTracker goes to unnamed, CallbackObserver to rx.operators, PropertyReference to kotlin.jvm.internal and ViewBindings to androidx.viewbinding, and the generated bindings now import that package directly. TaskRunnable also goes to unnamed. I only change these five imports. The call sites keep the same simple names, so the body of the fragment should not need edits, as long as the relocated classes keep the members it uses. That part still needs a look.

ClassReferences, NullChecks and CallbackSingleObserver stay where they are for now. I should check that these still resolve, because observers and runtime are partly emptied. Nothing here changes behaviour. The real test is that the module compiles. A smoke test that inflates MivoViaFragmentBinding through the fragment would confirm the ViewBindings lookup still works.